The delete-confirmation dialog for document preview no longer compiles. The helpers it uses to find its host activity and that activity's fragments have moved to another package and changed form elsewhere in the project. Update the dialog so it builds again and still delivers delete confirmations to the right listener.

Right now DocumentPreviewDeleteConfirmDialog imports allFragments from the `fragment` package and reaches its activity through an extension call, dialog.activityOf(). The shared helpers are being reorganised in other files: the package is renamed to `fragments`, and activityOf is probably becoming a plain function that takes the dialog as an argument rather than an extension on it. Both call sites here break, so I'm changing the import to fragments.allFragments and the call to activityOf(dialog). I'm not adding a local wrapper that mimics the old extension, because that would just keep the old shape alive in one spot.

The listener lookup itself stays as it is: first the activity, if it implements DeleteConfirmListener, otherwise a search through supportFragmentManager's fragments. The tracker call that comes before it, trackPreviewError, also stays. I still need to check that the new activityOf returns the same nullable activity type, so the ?.let and the supportFragmentManager access still compile. A test should confirm that a confirmation reaches an activity that is itself the listener, and that it falls back to a fragment that implements the listener when the activity does not.